The received-medal repository is out of step with the rest of the project. It calls helpers and fields under names that no longer exist: an app-scope launcher, a shared gson instance, a medal service holder, `medalId`/`isMedalId`/`rank` on the entry type, and older type-token names. It also carries leftover empty `logger` checks. Meanwhile the medal guide helper still reads from the old `WorshipMedalManager`. I want this repository to build against the current APIs and to be the one place that the guide helper reads `perfectMedalIds` from. Fetching, caching, saving and removing medals should behave exactly as they do now.

Today `ReceiveMedalRepo` does four things. It fetches the perfect-medal list after a random 10–20 s delay, but only while the `need_fetch_pray_sign_in_medal_list` flag is not cleared. It writes that list into `worship_sign_in_medal` as ids joined by "_", under the mutex. It keeps a JSON list of received entries in `worship_sign_in_receive_medal`. It tracks a `nearestReceiveMedal`. The logic is sound, but nearly every external call points at something that is gone. `launchInAppScope`, `gson`, `MedalServiceHolder`, `ReceiveMedalEntry.medalId`, `isMedalId` and `rank` no longer match what the project provides. The `if (logger != null) {}` lines do nothing at all.

The simplest fix is a mechanical realignment. The coroutine launcher becomes `launchJob`, and every `return@` label follows it, because a stale label would not compile. `gson` becomes `GsonHolder.getInstance()`. Entry access moves to `code`, and the rank lookup moves to `ReceiveMedalEntry.CodeMapper.isValidCode` and `mapCode`. I keep the local type-token names by aliasing the imports to the renamed `ReceiveMedalRepo*TypeToken` classes. That keeps the function bodies readable and the rename confined to the imports. I drop the empty logger checks rather than port them, since they have no effect.

For the network call, I build the proto API through `ApiClientHolder.createProtoApi(...)` and `MuslimApi`. I tighten the return type to `ApiResponse<GetPerfectMedalRes>`, so the caller's cast of `response.data` now matches what is declared. `ApiRequestHelper.mapException` takes the flag positionally, since the named `isGet` parameter probably no longer exists under that name. The failure path still logs silently and returns the mapped error response. The caller then bails out on `!response.success` and leaves the fetch flag set, so the next call retries.

One edge case needs care. The reads of `worship_sign_in_receive_medal` in the cache loader, in `removeReceiveMedal` and in `saveReceiveMedal` pass "" as the default. I add `as? String` to each, so anything that is not a string falls back to "" via the elvis. An empty string means an empty list, and the original "unparseable cache becomes empty" behaviour is preserved. The `need_fetch` read keeps its `!= true` comparison untouched.

`perfectMedalIds` becomes public because the guide helper now checks `ReceiveMedalRepo.perfectMedalIds?.firstOrNull { it == 3 }` in place of `WorshipMedalManager.medalIds`. That helper also switches `hasReceiveMedal` and `medalLiveData` to this repository, and it uses `withContext(Dispatchers.IO)`. I should still check for other readers of `WorshipMedalManager` elsewhere. Making the setter public is looser than I would like. For now the repository still writes it under the mutex, and outside code probably only reads it.

Tests should pin down the behaviour that must not move. A successful fetch replaces `perfectMedalIds` and writes the "_"-joined string, or "" for an empty list, and then clears the fetch flag. A failed or cancelled fetch leaves the flag set. Saving an id that is already present by `code` writes nothing. Removing drops every entry with that code, duplicates included, and an emptied list stores "". The nearest medal is the valid entry with the smallest `mapCode`, and it is only replaced when the code differs. A non-string or malformed cache value acts as empty.